The local repository lifecycle test checks that a registered type ID returns its repository, but it never checks what the registry does for a type ID that nobody registered. We want that pinned down so that callers looking up repositories can rely on it.

The lifecycle test already confirms that the registry resolves the local repository both by LocalProjectRepositoryType.ID and by a saved project URI. It does not cover a lookup that misses. A caller probably reacts to a miss by null-checking, and if getProjectRepositoryByTypeId ever started throwing or falling back to a default repository, nothing would catch it. The clearest contract is that an unknown ID yields null. I still need to read the registry implementation to confirm that this is what it returns today, rather than assuming it.

The assertion belongs next to the successful lookup, using an ID that is obviously unregistered, such as "no.such.type". That means statically importing assertNull. No production code needs to change unless the registry behaves differently from this. The test should pin down exactly that a miss returns null and not an exception or another repository.